Across the DI modules and factories, `HttpErrorTransformer` is imported under the aliases `AuthProvider` or `ErrorTransformer`. A reader can take the binding for an auth provider when it is really an HTTP error transformer. Every use should name the real type so the wiring says what it injects.

Right now the network module binds `single<AuthProvider> { AuthStoreFactory.getInstance() }`, where `AuthProvider` is only an import alias for `by.dorrinix.authentication.core.backend.HttpErrorTransformer`. The model factories resolve it with `p1.get<AuthProvider>()`. `AuthModule` injects it as `backend : AuthProvider`. One provider factory uses a second alias, `ErrorTransformer`. Koin keys bindings on the real class, so behaviour is already consistent. The trouble is readability: "auth provider" describes a different role than the type has.

I'll drop the aliases and use `HttpErrorTransformer` directly rather than adding a typealias or a wrapper interface. Either of those would keep two names in play. Since the alias never changed the underlying type, the Koin key stays the same and every `get<...>` keeps resolving.

Every file that imports the alias can change on its own, since an import alias is local to its file. Some comments still say "AuthProvider" and probably need a look. A test that resolves each model from the Koin graph would confirm nothing broke.